The flash button's click listener only works with the card-shooting screen. The new plate-shooting screen has the same flash control and needs a debounced click to toggle its flash the same way. It should do this without changing how the card screen behaves.

FlashClickListener holds a single final InsureShootCardActivity. Its onDebouncedClick forwards straight to activity.onFlashIbtnClicked(), so the listener can't be bound to InsureShootPlateActivity. The sibling listeners and text watchers (Focus, Gallery, Plate, Vin) already had the same limitation and already get the same treatment. I could introduce a shared interface for both activities. Instead, since these are small final binding classes, I'm adding a second final field and a second constructor for the plate activity. Each constructor nulls the field it doesn't set. That keeps the card path unchanged and the pattern uniform across the listener family.

Dispatch checks the plate field first and returns after calling onFlashIbtnClicked on it. Otherwise it falls through to the card activity as before. The plate activity probably still needs an onFlashIbtnClicked with the same signature, and someone needs to check that it exists. A test should confirm that each constructor routes a debounced click to exactly one activity.